In the Geometry class, the methods that compute per-column means and the spread around those means read each row into a scratch array called `temp`. The name says nothing about what the array holds, which makes these numeric loops harder to read and check. Give it a name that says it holds the current row. Behaviour must not change.

Two methods in Geometry share the same loop. Each takes `dim` from `getNumCol` and `len` from `getNumRow`, and allocates a scratch array of length `dim` named `temp`. It then calls `data.getRow(i, temp)` for each row. The first method adds `temp[j] / len` into `retval[j]`. The second calls `getMeans(data)` and adds `Math.pow(temp[j]-means[j], 2)`. In both, the buffer always holds exactly one row of the matrix, so `row` is the honest name. This matches other renames in the same sweep, such as `inputNode` in TrainingParser and `level` in Debug.

I considered going further, for example dropping the buffer and reading cells directly. That could change how the matrix is accessed and would no longer be a pure rename, so I only rename. Each method needs three uses changed consistently: the declaration, the `getRow` call and the arithmetic. The new name must not clash with any local in those methods. `retval`, `means`, `dim`, `len`, `i`, `j` and `d` are all distinct from it. No test needs to change. The existing mean and variance results should stay exactly the same, and it is worth running those tests once to confirm.